Some FTP servers return listings whose dates the client cannot parse. The entry's timestamp is then null, and the network files screen crashes on it. This happens when it builds the playable media list from a folder and when the user sorts by date. Such entries should still be listed and playable, and should show no date. When sorting by date they should count as the oldest.

Right now every place that reads an FTPFile's time calls getTimestamp().getTimeInMillis() directly. That covers the loop that builds MediaFiles for the non-directory entries, where the milliseconds are divided by 1000 for the date string. It also covers the two date branches of the sort comparator (which == 2 and which == 3). When the listing parser cannot read a date, getTimestamp() returns null, so each of these throws a NullPointerException. The adapter has the same problem when it sets fileAndDirDate. I'm fixing that side separately so it shows an empty string.

In this fragment I'll add one small static helper that returns the entry's milliseconds, or 0 when the timestamp is null. I'll use it in the MediaFiles loop and in both comparator branches. A single helper keeps the fallback consistent, so I don't repeat the null check three times inline. Using 0 sorts undated entries as oldest in both directions, and the media date becomes "0", which is harmless. A test should null the timestamp of one file (a.mp4) and then sort newest first. It should check that the order comes out Trips, c.mp4, b.mp4, a.mp4, that a.mp4's date text is empty, and that playing it still resolves to a URL ending in /a.mp4.